In the ongoing videos screen, observers and the casting dialog can outlive the fragment's view. The full screen observer is tied to the fragment rather than its view. The casting options dialog stays open and referenced after the component is detached. This risks stale UI updates, duplicate observers and a leaked dialog. Both should be cleaned up with the view.

Right now attachFullScreenObserver registers on viewModel.fullScreenEnabled with the fragment itself as the lifecycle owner. If the view is destroyed and recreated while the fragment lives on, the old observer stays active. Another one is probably added on the next attach. The callback then swaps the streaming icon and toggles cast and position views that belong to a dead view. Observing with viewLifecycleOwner ties the subscription to the view, so it goes away with it. I'd still need to check that the call happens after onCreateView, or viewLifecycleOwner will throw.

detachComponent releases both players and calls dialog.detachObserver, but it leaves the casting prompt showing and keeps the dialog reference. I'll call dismissCastingOptionPrompt there and then null out dialog, so a later attach builds a fresh one. I should confirm dismissCastingOptionPrompt copes with a dialog that is null or already dismissed.

A test should cover two things. First, a view recreation leaves exactly one full screen observer. Second, detaching with the prompt open dismisses it and clears the reference.